In NestedRecyclerView, nested scrolling hands the whole scroll distance up to the parent even when the list itself scrolls. The list's own movement is never counted as consumed. Parent and child should share each scroll correctly: the list keeps what it actually moves, and only the remainder goes to the parent.

Right now dispatchScrollInternal measures consumption by reading scrollY before and after calling scrollBy(0, dy). A RecyclerView doesn't move its own View scroll position. It scrolls by offsetting its children, so scrollY stays 0. That makes myConsumed always 0, consumed[1] never gains anything, and dispatchNestedScroll passes the full dy up as unconsumed while the list has also scrolled. The result is double movement or jumpy hand-off between parent and child.

The fix is to take the before and after readings from computeVerticalScrollOffset(), which reflects how far the RecyclerView's content has scrolled. I prefer this over returning a value from scrollBy, because that returns nothing. computeVerticalScrollOffset depends on the LayoutManager's estimate. That is probably fine for a delta taken across a single scrollBy, but variable item heights could skew it slightly and needs a look. At the top or bottom edge the offset doesn't change, so everything passes up, which is what we want. A test should check that with dy of 30 and 10 px of movement, consumed[1] grows by 10 and 20 is dispatched as unconsumed. The comment should also say why scrollY is wrong here.